When a task is enqueued with a very short delay, the worker thread can run it before the queue has recorded its scheduled future. The task then misses or overwrites that handle and is left in an inconsistent state. Scheduling must be race-free for any delay, including zero.

Right now enqueueAfterDelay builds a DelayedTask and then assigns the result of executor.schedule to its scheduledFuture field. With a tiny delay, the TaskDispatcher can start on the executor thread before that assignment finishes. Its read of scheduledFuture, or markDone clearing it, can then happen first, and the stale future gets written back afterwards. A volatile field only makes each single access visible. It does not order the assignment against the worker. So I'm making the scheduledFuture accessors synchronized on the DelayedTask and wrapping the schedule-and-assign in synchronized(delayedTask). A worker that reads or clears the field then blocks until the assignment is done.

I considered scheduling first and creating the task afterwards, but the dispatcher needs the task object, so that ordering doesn't work. Holding the task's monitor while calling schedule is fine because the worker only waits briefly on that monitor.

A test should schedule with a zero delay and check that the task ends up marked done with a null scheduledFuture, not a leftover future.